The hot-question list item binding no longer matches its view model. The binding implementation reads avatarUrl1 through avatarUrl4 and summary. The item view model now exposes the four avatar LiveData fields as avatar1 through avatar4, and it exposes the item's text as title. Because of this mismatch the binding no longer compiles. It also cannot show the four participant avatars or the question text on hot-question rows. Each row should again observe the view model's current avatar and title data, so the avatars and text appear and update as before.

The binding's executeBindings takes each LiveData field from viewModel when the matching dirty-flag mask is set. That covers the four avatar slots (masks 0x3010, 0x3020, 0x3001 and 0x3008 for avatars 1 through 4) and the text field under 0x3080. It re-registers each field with updateLiveDataRegistration under its slot index and then reads the value if the LiveData is non-null. The view model's fields are now named avatar1 to avatar4 and title. The references to avatarUrl1 to avatarUrl4 and summary therefore point at members that are probably gone, which is the whole problem. Other parts of the project are being renamed in the same sweep, such as bindViewModel becoming bindData and the exam-entry fields being renamed, so this looks like aligning consumers with a new set of names.

The least invasive fix is to change only the field accesses. I keep the local variable names, the slot indices and the dirty masks as they are. I could also rename the local variables to match, but that adds churn without changing behaviour. Keeping slot numbers stable matters, because the observer callbacks and the field-change handling elsewhere in this class are keyed on those indices. Changing them would desynchronise invalidation. The null-viewModel path stays the same: the LiveData stays null and the registration is dropped.

I still need to check three things. The view model's new fields must have the same LiveData<String> types. The mask for each field must still line up with the view model's field order. The layout's generated getters or any setters referring to the old names must also be updated. A test should bind a view model with set avatars and a title, run executePendingBindings, and check that the images and text view reflect them. It should also check that a later LiveData change propagates, and that swapping the view model moves the observers to the new view model's LiveData.